The VIP book list screen is currently wired to the general recommend contract, so its view and presenter roles are tied to the recommend page. The VIP list should have its own contract so the two screens can change independently without affecting each other.

Right now VipBookListFragment implements RecommendContract.RecommendContractView and keeps its presenter field typed as RecommendContract.RecommendPresenter, even though the presenter it works with is VipBookListPresenter. Coupling the VIP list to the recommend page's contract means any change to the recommend interfaces pushes into this fragment, and the VIP page cannot add or drop callbacks of its own. I want a VIP-specific contract, VipBookListContract, and the fragment should depend on that alone.

To keep this step small I keep the nested names RecommendContractView and RecommendPresenter inside the new contract, so the fragment only swaps its import and the two type references. Renaming the nested interfaces can come later. Elsewhere, VipBookListPresenter probably needs to implement the new presenter interface and take the new view type, and any other class that refers to it through RecommendContract needs a look. Compiling is the main check; a test should confirm the presenter still drives the fragment's view callbacks.